A mob that walks to gold does not eat it on arrival. The goal stops as soon as the mob is in range, so the gold is only eaten on a later rescan, well after arriving. The mob should consume the gold as soon as it reaches it.

Right now canContinueToUse returns false once distanceToTargetSq() drops below ARRIVE_DIST_SQ. The comment assumes tick has already consumed the target by then, but in practice the goal ends first. The gold is left there until a later scan picks it up again, which the test waits 81 ticks for. I want the in-range check to return true instead. The goal then keeps running so tick can consume, and consuming clears cachedItem and cachedBlock, so the earlier null check ends the goal on the next evaluation. An arrived mob with a stuck or finished path no longer drops the goal either, because the in-range branch comes before the navigation isDone check.

While I'm in the consume code, I'm making the block branch an else. When both an item and a block are cached, only the item is eaten per consume. The block is not also set to air in the same step. The test should move the mob onto the bait, tick only 2, and then assert that the bait is removed and the mob has poison.